The facility output classes, such as GetFacebookCustomizationsOutput, stand alone and share no common type, so callers cannot treat facility responses uniformly. They should all be BaseOutput subtypes and carry a typed data payload settable through the usual chained-setter style.

Today GetFacebookCustomizationsOutput only implements Parcelable. It holds a customizations result with message, errors, request id and timestamp, and it has its own CREATOR and a describeContents that returns 0. Nothing ties it to the common model, so generic code has no shared type to accept it as. I make it extend BaseOutput while keeping the Parcelable contract. I also add a protected data field typed as FacebookCustomizationsResult, with a setData that returns this to match the existing fluent setters. I keep the payload typed per class rather than as a generic Object on the base, so callers get the concrete type without casts.

The other facility outputs need the same treatment, each with its own payload type. GetFacilityUserIdByUserIdOutput, for example, uses String. I still need to check that BaseOutput has an accessible no-arg constructor and declares nothing that clashes with data or setData. I also need to check whether data should be written in writeToParcel and read back in the parcel constructor. A test should confirm the instance is assignable to BaseOutput, that setData returns the same object, and that existing parcel round-trips still work.